ToDoViewModel still depends on opaque, unreadable helpers. Its coroutine launches go through t5.B_2.D, the sharing policy comes from w5.N_2.a, and selectedInstant is typed as w5.E_2. StringResources is imported from app.common, which no longer matches where the related view models take it from. Anyone reading the class cannot tell what it launches or what it exposes. Bring it in line with the other view models that have moved to readable names. Behaviour must not change: same startup coroutine, same day navigation and selection, same 5000 ms sharing timeout, same null initial value.

Right now ToDoViewModel builds mutableSelectedInstant as a MutableStateFlow that starts at null. In the constructor it launches StartupCoroutine on the view model scope through t5.B_2.D. It then derives selectedInstant with StringResources.stateIn, passing the view model scope, w5.N_2.a(5000L, 2) and a null initial value. goToPreviousDay, goToNextDay and selectDay each launch their reducer the same way. selectDay checks calendarDay for null before it creates SelectionAdder. The field type w5.E_2 tells a reader nothing, and neither do B_2.D or N_2.a.

TaskProgressViewModel, TasksViewModel and AccountViewModel are moving to the same vocabulary. Launches go through coroutines.CoroutineScopes.launch, the sharing policy comes from app.flow.Sharing.whileSubscribed, the exposed state is a kotlinx StateFlow, and helpers are imported from resources.StringResources. I want ToDoViewModel to match so all four read alike. The import moves from app.common.StringResources to resources.StringResources, and selectedInstant becomes kotlinx.coroutines.flow.StateFlow.

I keep every call's argument list as it is: the two nulls, the trailing 3 on launch, and the 5000L and 2 on the sharing policy. These are renames, not redesigns. I considered using launch and SharingStarted.WhileSubscribed directly, but that would change the argument shape and drift from the other view models, so I use the same wrappers they use.

I still need to check a few things. resources.StringResources must expose viewModelScope and stateIn with the same signatures as the old import. The two wrappers must delegate to what t5.B_2.D and w5.N_2.a did. Callers that read selectedInstant as w5.E_2 will need updating.

A test should pin down the visible behaviour. selectedInstant should start null, and StartupCoroutine should run on construction. goToPreviousDay and goToNextDay should move the selected day. selectDay with a null day should fail before any coroutine launches. The flow should stay active for 5000 ms after the last subscriber leaves.